In the plan entry list, a workout card whose entry has neither a preview description nor a description can show the description text left over from a previously bound entry. Also, the download progress indicator reports roughly double the real percentage while a file is downloading. Both make the list show wrong information.

The binding code sets workoutDesc.text from previewDescription when that is usable, otherwise from description when it is non-null and non-empty. When neither applies, nothing is assigned. Because this is a recycled view holder, the TextView keeps whatever text it had from the last binding, so a stale description leaks onto an unrelated entry. I'll add a final else that sets the text to an empty string. That covers every branch, and I'm keeping the existing structure rather than restructuring the conditionals.

In the downloading branch, progressMain is computed from (fileItemProgressMain + fileItemProgressMain) / fileExpected * 100. That adds the same value to itself, which doubles the percentage. It should be fileItemProgressMain / fileExpected * 100. The NaN fallback to 0, the coerceAtLeast(1) floor and the min(100, …) cap stay as they are. A test should check that a half-downloaded file reports about 50 and not 100. A second test should rebind a holder that had a description to an entry without one and assert that the text is empty.